When a user opens the sticker picker from a thread's composer and picks a sticker, the sticker is posted to the room's main timeline rather than into that thread. Stickers picked from a thread should land in that thread, as text messages sent there do.

Right now DefaultNavigator.openRoomWidget takes only a context, room id and widget id, and hands them to widgetArgsBuilder.buildRoomWidgetArgs. Nothing about a thread reaches the widget screen. So when the sticker picker's "m.sticker" message arrives, the handler sends plain sticker content into the room with no thread relation. The timeline fragment knows its rootThreadEventId, but that value is lost at this call. I'll add a nullable rootThreadEventId parameter to openRoomWidget and pass it through to buildRoomWidgetArgs. From there it carries into WidgetArgs, then WidgetViewState, and finally WidgetPostAPIHandler, which will add an m.thread relation to the sticker content. The interface declares the parameter with a default of null, so callers that open widgets outside a thread stay unchanged.

I'm threading the value through the parcelable args rather than having the handler look up the thread some other way. The widget runs in its own activity, and the args are the only thing that crosses that boundary. A null thread must add no relation at all. The test should send the Cat sticker from the thread screen and check that the server-side event has rel_type m.thread pointing at the root event. It should also check that a sticker sent from the main timeline still has no relation.